Several scope and authorization paths in the frame server manager fail badly on imperfect data. A scope key or scope guid with no API_Scope row causes a failure that drops the other scopes, and replacing a user's scopes for an app can delete the old rows and then fail partway. These methods also report success even after an error. The API permission check fails on a null auth flag or a null error message. Callers need unknown scopes skipped, all-or-nothing scope updates, an honest result, and no crashes from missing values.

The two lookup methods walk a collection of scope keys, or user_app_scope rows holding scope guids, and call dao.find against API_Scope for each. They then call getScopename or getScopekey on the result right away. When a key or guid has no matching row, find probably returns null, so the next call throws a NullPointerException. The catch block handles it, the loop stops, and every later scope is lost because of one stale entry. The fix is to check for null and skip that entry. Skipping is better than failing, since one orphaned guid says nothing about the others, and the comments should say unknown keys are skipped.

The save method deletes from user_app_scope for the login and app, then inserts one UserAppScope per resolved guid. Nothing groups these steps, so if an insert fails after the delete, the user is left with fewer scopes than before. The catch also returns true, so the caller can't tell. I'll wrap the delete and inserts in dao.beginTransaction and dao.commitTransaction, roll back in the catch, and return false there. The method a little further down already rolls back in its catch but still returns true, so it gets the same false return, and its comment now says a rolled-back error returns false. The case where no keys resolve stays as it is: existing rows are kept and true is returned, and the comment should keep saying so. One thing still needs a look: the catch in the save method can run before beginTransaction, for example when guid resolution fails. I have to confirm that rollBackTransaction is harmless when no transaction is open.

The permission check tries a query that filters on applystatus. If the column is missing, it falls back to a query without the filter. The check calls e.getMessage().contains(...), which throws if the message is null. Any other exception is logged at debug level and swallowed, leaving asList in whatever state it had. A real database error should not quietly become an empty subscription list, so I guard the message for null and rethrow anything that is not an unknown-column error. The outer handler then deals with it the same way it deals with other failures, which I should confirm.

The public-service test compares api.getUserAuth() == false and api.getClientAuth() == false, which unboxes the Boolean values and throws when userAuth is null, or when userAuth is false and clientAuth is null. Later, if(api.getUserAuth()) has the same problem. I'll use Boolean.FALSE.equals for the public check and Boolean.TRUE.equals for choosing the error code. This means an API with a null flag is not treated as public, so it goes through the subscription check. If that check refuses it, the error is unsubscribed_api instead of unauthorized_intercall. Treating an unset flag as "not public" is the cautious reading.

The weak implementation has the same scope lookups and the same delete-then-insert. It needs the matching null skips and transaction, so the two implementations behave alike.

Tests should cover these cases. An unknown scope key among known ones still returns the known names. A user_app_scope row whose guid has no API_Scope row is skipped. A failed insert during save keeps the original rows and makes the method return false. Both error paths return false while a normal save returns true. An API with null userAuth or clientAuth does not throw. A non-column database error during the subscription query is no longer hidden.